The two future-launching helpers, launchFuture and TaskExecutor.launchFutureOn, are harder to read than they need to be. launchFuture copies DefaultTaskExecutor into a throwaway local, and both name the Future returned by submit "taskId", which suggests an identifier rather than the running task. Behaviour must stay exactly as it is.

Today launchFuture assigns DefaultTaskExecutor to a local named service and uses it twice, once to submit the TaskDispatcher and once to build the Cancellation monitor. The alias adds nothing, so I'll refer to DefaultTaskExecutor directly at both sites. The result of submit is a Future<*> handle to the submitted work, yet both functions call it taskId. I'll rename it to task in launchFuture and in launchFutureOn, including where it is passed into FutureWait.

This is a pure naming cleanup. The dispatcher arguments stay the same: block, 11 and handle in launchFuture, and handle, 12 and block in launchFutureOn. The listener wiring also stays the same. launchFuture still passes null as FutureWait's second argument, and launchFutureOn still passes this and cancelHandler, as its existing comment describes. Inlining DefaultTaskExecutor only holds up if it is a stable singleton rather than something that builds a new executor each time it is read. Its declaration probably makes it an object, but that is worth a quick check. No new test is needed. The existing tests of both helpers, covering completion and cancellation, should pass unchanged.